The stub server tests hard-code the address of the registration page, and the login tests hard-code the support and registration pages the same way. New tests for the menu's web pages need page addresses too. Tests should build page addresses from the app's own server settings, so they keep working if those settings change.

Today registrationAddsAnAccountAndRefusesATakenName in StubServerTest writes out a fixed URL with host and port 127.0.0.1:18080. The login tests compare the intents and web view loads against the same literal strings. That holds only while the app's settings happen to match. The app already reads its server host and port through LibraDefinitions.getTextValue, using "LiveFeedServer" and a port key such as "HTTPPort". So a test helper in StubServerTest can build scheme, host, port, "/en/" and the path from those values. A short form can default to http and HTTPPort. Putting it next to get and request lets the other test classes call StubServerTest.pageUrl, just as they already call StubServerTest.get.

I also keep an overload that takes a scheme and a port key, so a page served over another scheme or port can reuse it later. The path is appended as given, with no leading slash and no encoding, and callers pass values like "Help/contactus". The tests still fetch the built URL through get and check the page body. That confirms the stub server actually answers at the address the settings give.